In the test environment window, the method that fills the fault list when a case is selected is named as if it filled the experiment list, and its local names are vague. Rename it to say what it does and drop the needless cast, without changing what the window shows.

When the selection in experimentList changes, the listener takes the selected Case and calls fillExperimentList. That method actually clears and refills faultList from exp.getFaults(). A reader expects it to touch the experiment list, which is misleading. I'll rename it fillFaultList and call the list model faultModel so it can't be mixed up with the experiment list's model. The loop also casts each element to Error only to pass it to addElement, which takes any Object. The cast adds nothing, and it would probably throw if a case ever held a fault of another type, so I'll pass iter.next() straight through.

The clear-before-empty-check order stays as it is, so a case with no faults, or with getFaults() returning null, still shows an empty list. In LogDiffer I'm doing the same kind of cleanup: the second loop's variables get names that match the generated side, and UnequalPairError keeps the (original, generated) argument order. A test should check that selecting a case lists exactly its faults, and that a case with no faults leaves the list empty.